SaveCardPaymentService declares a lateinit paymentRepository, but nothing ever assigns it. The first card-registration call that touches the repository crashes with an uninitialized-property error. The service needs its payment dependency supplied when it starts, so saving a card works end to end.

Right now SaveCardPaymentService, a PaymentDropInService subclass, declares paymentRepository as a lateinit PaymentInteractor. No code here assigns it. Whatever path reads it during card registration will throw UninitializedPropertyAccessException. Android creates the service itself, so I can't pass the interactor through a constructor. The project probably already uses a Dagger-style appComponent on the application class. The fitting fix is to override onCreate, call super first so the drop-in base is set up, and then inject through the application's appComponent. Doing it in onCreate means the field is set before any work callback runs.

This depends on the component exposing an inject method for this service type. If it doesn't, one has to be added to the component interface, and the interactor needs a binding the component can provide. The field probably also needs an @Inject marker, which is worth checking. The cast assumes the running application is a CoreApplication. A test should start the service and confirm paymentRepository is initialized before the first registration request.